Two test classes each repeat the same steps to take the service the host would run next from the Robolectric shadow context and assert its class before running it. FileDownloaderTest has a private helper, and AudioCacheServiceTest inlines it twice. Both should share one check, so a wrong started service fails the same way everywhere.

Today FileDownloaderTest keeps a private nextStarted(Class<?>) that calls getNextStartedService on shadowOf(this.broadcasts.context) and asserts the component's class name. AudioCacheServiceTest repeats the same fetch and assertEquals inside runLoader and runSaver. Both tests already hold a LocalBroadcasts instance that owns the context, so that helper class is the natural shared home. I prefer it to a base test class, which would tie unrelated tests together through inheritance. I'll add a package-private nextStarted(Class<?>) to LocalBroadcasts, using this.context and importing assertEquals next to the existing assertTrue.

Then FileDownloaderTest drops its private copy and calls this.broadcasts.nextStarted for FileDownloader and AudioCacheUpdater. AudioCacheServiceTest calls it in runLoader and runSaver. One edge case stays as it is: if no service was started, getNextStartedService probably returns null, and the helper throws a NullPointerException rather than a clear assertion failure, the same as the inlined code did. The behaviour to keep is that a wrong service class fails the assertion with both names shown.